The recommended-series list page (热门车型) sends no analytics today. We cannot see how long users stay on it, or what they tap there: back, reselect, next, or a particular series. Please add a PV for the page, running from when it opens until it goes away, plus click events for each of those actions. Every event should carry the user id and the list's batch id. A series tap should also carry the series id and its position.

The home PV utility class already reports many pages by building an ArticleUmsParam with numbered params. It then calls UmsAnalytics.pvBegin and pvEnd, or postEventWithParams. Nothing covers the recommended-series list, so I'm adding static helpers in the same style, with no new mechanism. The page PV starts with userid at index 1 and typeid (the batch id) at index 2. It ends under the same key, "article_recseries_list", so begin and end pair up.

Back, reselect and next send exactly the same params and differ only in event name. So they share one private helper that takes the event string, rather than three copies of the builder code. The item click needs seriesid and position added at indexes 3 and 4. I keep it as its own method rather than bending the shared helper. Ids are turned into strings with "" + value, like the rest of the file. The list activity, which I'll still need to look at, probably has to call start in onResume and end in onPause so that begin and end stay balanced. It also has to pass the batch id it loaded with. A test should check that each event name is right and that params land at the expected indexes. It should also check that start and end use the same page key.